The interface module's package is being renamed from com.example.lib_interfacemodule to com.example.libinterfacemodule. This file still imports ModuleManager, LoginComponent and PortfolioLoginStateListener under the old name. It has to point at the new package so the project keeps compiling.

This file imports ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule. The interface module is moving to a package name without the underscore, com.example.libinterfacemodule. Once that happens, the old imports no longer resolve and this file breaks the build. Many other classes pull the same three types, so the rename is a project-wide sweep, and the fix here is simply to update the import prefix.

I'm only touching the lib_interfacemodule imports. The com.example.func_bossreportmodule.CBossReporter import stays as it is, because I'm not sure that module is being renamed in this same pass. Other files also switch func_shymodule to funcshymodule, and some import modules.setting.SettingComponent, which needs the same prefix change wherever it appears. A full compile is the real test, since any missed import fails at build time. I'll also search the project for leftover "lib_interfacemodule" strings, including ones that are probably in reflection or manifest references.